The bag-extras job test builds its whole harness by hand. It declares its own Robolectric runner and config, creates and stops the driver itself, and copies the ARouter context fix and the demo sign-in from the shopping jobs test. The recommendations test is also weak. It passes once "Floral Wrap Dress" merely appears, plus a check that the recommendation endpoint was called, and never proves the recommendation works. I want this test to share the common job-test setup and sign-in instead of duplicating them. I also want it to show that tapping a recommended dress opens that dress's product page.

Right now `BagExtrasJobTest` carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(sdk = 35, qualifiers = "w411dp-h891dp-xhdpi", application = HostApplication.class)`. It holds a private `JobDriver d`, creates it in `@Before`, and stops it in an `@After`. It also reflects into `_ARouter.mContext` to point ARouter at this test's application, then calls `d.signedInEarlier("1001")`. That reflection and sign-in block appears word for word in `ShoppingJobsTest.startSignedIn`. Every job test that copies it can drift, and the comment explaining why ARouter needs the fix exists in several places.

I'll have the class extend the shared `JobTest` base. It probably owns the runner, the config, the driver `d` and its teardown, but I still need to confirm what it actually provides. The sign-in moves into a static `signInDemo(JobDriver)` on `ShoppingJobsTest`, and the local `@Before` shrinks to grabbing `store` and calling that helper. I could put the sign-in into the base class instead. But not every job test wants to start signed in as uid 1001, so a named helper that tests opt into fits better. The local `@Before` has to run after the base class has built `d`. JUnit runs a superclass's `@Before` methods first, so that should hold as long as the base creates the driver in a `@Before`. With this in place the `After`, `RunWith`, `RobolectricTestRunner`, `Config` and `HostApplication` imports go away.

The recommendation test currently waits on `d.tapText("Floral Wrap Dress") || shows(...)`. Because of the `||`, the wait is satisfied by the text appearing whether or not a tap ever happens. The assertion on `/ms/product/v1/list/cartRecommendList` then only proves a request went out. I'll make the tap itself the wait condition and follow it with a wait for `PDPActivity` on top showing "Floral Wrap Dress". That checks what the user actually sees. The request assertion becomes redundant and can go, and `PDPActivity` needs importing.

The test should establish three things: the bag shows its lines, the recommended dress can be tapped, and the product page it opens is for that same dress. If the recommendations render below the fold, the tap may need scrolling. Whether `tapText` handles that still needs a look.